The jokes screen misbehaves in several ways. When storage permission is not yet granted, the permission prompt can keep coming back instead of being asked once. In one path through the screen's setup an already loaded list is not drawn. If a download result arrives after the list has been replaced or is gone, the app can crash or update the wrong item. Backing out of the loading dialog leaves the screen without the jokes it already had. The screen should ask once, always show what it has, and handle late download results.

Today the storage check calls requestPermissions every time it runs while WRITE_EXTERNAL_STORAGE is not granted. That check probably runs again after the system dialog closes, so a denial brings the prompt straight back. Earlier in the setup there is a branch that calls showJokes(mJokesList, position) when a non-empty list exists; when that branch's condition fails, nothing is drawn even if mJokesList already holds jokes. And when a back press cancels mCallJokes, the failure path does nothing, so the screen stays empty.

The riskiest part is onFileDownloaded. It calls mJokesList.get(position) with the position the download was started with. Between start and finish the list can be refetched, restored, or null, so that lookup can throw or land on a different DrawingBean than the one whose status was set to 2. I will remember the bean itself when the download starts, in a SparseArray keyed by position, since positions are ints and that avoids boxing. On a result for "FragmentJokes" I take the bean from that map and remove the entry. Only if there is none do I fall back to mJokesList, and then only when the list is non-null and the position lies from 0 up to one less than its size; otherwise I return. Merely bounds-checking mJokesList would stop the crash but could still mark the wrong joke as downloaded after a refresh, so holding the started bean is the better fit. Results for other owners still skip the block as before.

For the permission loop I add a one-shot flag, set just before requestPermissions. It lives only in the instance and is not saved, so a recreated fragment may ask once more. That seems acceptable; I will not persist it unless it proves a problem. For drawing, the branch gains an else that calls showJokes(mJokesList, -1) when the list is non-empty, and the cancel case calls showJokes(mJokesList, -1) too, without cancelLoadingDialog since the dialog is already gone. In the cancel case mJokesList may still be null, so I need to check whether showJokes copes with a null list before relying on it.

Edge cases: two downloads of the same position overwrite one map entry, which is fine because both refer to the same item slot. A result whose position has no pending entry and is out of range is now dropped quietly instead of crashing. The flag is never reset on grant, which matters little because a granted permission skips the request anyway.

Tests should check that a denial yields exactly one requestPermissions call across repeated checks; that a download started, followed by a replaced list, updates the original bean without throwing; that a result with an out-of-range position and no pending entry is ignored; and that cancelling the call still leaves the earlier list on screen.